Some small helpers in Utils carry redundant code. getWidthPixels and getHeightPixels allocate a DisplayMetrics object that is thrown away at once, and calcSig calls toString() on a value that is already a String and keeps an unneeded temporary. Tidy these helpers without changing what they return.

In getWidthPixels and getHeightPixels, a fresh DisplayMetrics is created and then overwritten immediately by context.getResources().getDisplayMetrics(). The first allocation is dead. I'll declare dm directly from the resources call. The min/max comparison of heightPixels and widthPixels stays exactly as it is. In calcSig, base64Encoded is already a String, so calling toString() on it does nothing. The local named MD5 also reuses the MD5 method's name and is only returned. I'll return MD5(base64Encoded + key) directly.

This is pure cleanup, and the behaviour should be identical. The width helper still returns the smaller dimension, the height helper the larger, and the signature is still MD5 over the Base64 NO_WRAP encoding plus the key. The same toString() redundancy appears in HttpPostUtil's signing code, so I'll fix it there too. While in that file I'll also rename its loop's param1/param2 to key/value for readability. A test should pin down that calcSig gives the same digest as before for fixed inputs.